Password login in LoginActivity2 breaks whenever the server response has no "min" object, or that object lacks an IM account id or token. The login is then dropped without a word: no success toast and no feedback, even though the account credentials were accepted. The screen also swallows every hardware key, not just Back. A login without IM credentials should still go through, with stale IM credentials cleared. A malformed response should tell the user that login failed. Keys other than Back should keep their normal behaviour.

Right now the success handler calls getString for "m_id" and "m_role" and getJSONObject for "min", then getString for "accid" and "token". Any one of those missing throws JSONException. The catch only prints the stack trace, so the whole rest of the flow is skipped, including saving the account and the success toast. The user sees nothing. I'll keep m_id and m_role strict, since the login can't work without them. The IM block is secondary, so I'll read it with optJSONObject and optString and fall back to empty strings, and update the comment to match. The catch should also show a "登入失敗" toast so a bad payload isn't silent.

With accid or imToken empty, the old "yx_accid" and "yx_token" values in MySharedPrence could stay behind from a previous user. So when either is empty I'll remove both keys, next to the existing logout branch. That covers the case where "min" is absent, and also where it has only one of the two fields. Whether YXLogin behaves well with empty values still needs a look.

Separately, onKeyDown returns true for every key, which swallows volume keys and the rest. Back should post the sticky LoginBackEvent, finish, and return true. Every other key should go to super.onKeyDown.

Tests should cover four cases: a response without "min" still logs in and clears the yx keys; a response missing m_id shows the failure toast; a full response behaves as before; a non-Back key reaches the superclass.